BaseOpenApplication's early startup path starts Firebase through an opaque call, `f_2.f(this)` on a class imported as `com.google.firebase.f_2`. No one reading it can tell what it does or check it against the Firebase API. It should use the public Firebase initialization entry point, so the code is readable and maintainable alongside the rest of the project's cleanup.

In `initAppsFlyerInApplicatonBeforeAppOpen`, the app first calls `AppsFlyerTracking.initAppsFlyer(this)`. It then calls `f_2.f(this)` on a class imported as `com.google.firebase.f_2`. The names explain nothing. Probably it is Firebase app initialization, given the package and its place right before app open. Other files in the project are getting the same treatment: unclear references like `p_2`, `z_2` and `j.a_2` are being replaced with the real APIs (`CoroutineDispatcher`, `ExecutorsKt.from`, `ActionMode.Callback`). So I'll switch this import to `com.google.firebase.FirebaseApp` and call `FirebaseApp.initializeApp(this)`.

The order stays the same: AppsFlyer first, then Firebase. `onCreate` and `initAdjust` are left untouched. `initializeApp` returns null and does nothing when no default options are found, and it does not re-create an app that already exists. Before relying on that, I still need to confirm that other code does not rely on some other side effect of the old call. A test should check that after this method runs, the default Firebase app is available and the AppsFlyer init still happens first.